The product detail test for a second product only checks that its name and price render. It does not confirm that the package lookup is made for that product, or that a product with no package hides the package row. Stale or first-product data could therefore go unnoticed.

aSecondProductShowsItsOwnNameAndPrice opens detail(1). It checks the name 真皮转角沙发 and the price ¥ 4999 on the info row. Then it opens the sku dialog and checks the price there. Nothing asserts which product id the package request uses. Nothing checks the package section either. So the screen could pass this test while querying packages for the first product, or while showing the first product's package row.

I want to pin down two things. First, the listPackageByProductIdForApp request should carry productId 504. Second, row 3 of recycler_product_detail, probably the package row, should be GONE, because this product is in no package, unlike the first. Checking visibility is better than checking the row's text, since the row should not show at all. The row index and the id 504 depend on the shared fixture data, which is probably adjusted together with the sibling tests that now expect different package sums and ids. That data still needs a look.